The arithmetic helper for exact decimal math exposes its operations under names with an unclear "2" suffix: add2, subtract2, multiply2, divide2. Every trading screen that nudges a price or quantity by a tick, checks that a stop-loss or take-profit price is a whole multiple of the minimum price step, or works out a holding's profit and loss calls these oddly named methods. The operations should go by plain names (add, subtract, multiply, divide), and every caller across the order, buy/sell, stop-order and position screens should use them. Results must stay exactly the same.

In the stop-order screen, the up and down buttons parse the current price text and add or subtract the price tick with ArithmeticUtils.add2 and subtract2. They format the result to two decimals and treat "0" specially. On submit, the screen divides the stop-loss and take-profit prices by the tick with divide2. It then subtracts the floor of that quotient with subtract2 to see whether the price is a whole number of ticks. If not, it shows the "价格必须为最小变动价位…的整数倍" message. Nothing is broken. The trouble is that the "2" names say nothing about what the methods do, and the plain names are clearer to read and find.

I am renaming the call sites to ArithmeticUtils.add, subtract and divide and keeping the arguments exactly as they are. A thinner fix would be to leave the suffixed names in place beside new aliases. That keeps two names for each operation, so I am switching every caller instead: TradeOrderFragment, BuySellFragment and OpenClosePositionFragment, where multiply2 also becomes multiply. ArithmeticUtils itself has to expose the plain names, taking the same double arguments and returning the same results. I still need to check that no overload with the same name and a different rounding or parameter type gets picked up by mistake. In TradeOrderFragment a local variable named divide2 also becomes divide.

Behaviour must not move. A test should pin down the tick-multiple check. For example, take a price like 0.3 with a tick of 0.1: it must pass, where plain floating-point division could leave a small remainder. A price that is not a multiple must still trigger the message. Tick up and tick down should give the same two-decimal strings as before, including the "0" case.